SetBookShowStatusComponentImpl refers to the arms library through short, unclear names: type names like `com.jess.arms.a.a.a_2` and `com.jess.arms.c.l`, accessors like `h()`, `b()` and `f()`, and `com.jess.arms.base.c_2.a` for presenter injection. These do not line up with the library's readable API, so the component is hard to follow and out of step with the other component classes being brought in line. It should use the library's named types and accessors instead. It should behave exactly as it does now: the same providers, the same null checks and messages, and the same presenter injection.

Right now this component takes its app-level dependencies from a parameter typed `com.jess.arms.a.a.a_2`. It wraps each accessor on that object in a small static provider class: `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. The provided types are just as opaque: `com.jess.arms.c.l`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`. Presenter injection goes through `com.jess.arms.base.c_2.a`. The reason for these names is unclear. Nobody reading the class can tell what the providers returning those types supply without cross-referencing. The sibling components that change at the same time, ContactDetailComponentImpl, ContactComponentImpl and DaggerSendSmsPhoneComponent, have the same problem.

What I want is the library's descriptive surface. The component parameter becomes `com.jess.arms.di.component.AppComponent`. The provided types become `IRepositoryManager`, `ImageLoader` and `AppManager`, and the accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The mapping is the part that needs care: `h()` is the repository manager, `b()` is Gson, `a()` is the Application, `c()` is the RxErrorHandler, `d()` is the image loader and `f()` is the app manager. The Gson, Application and RxErrorHandler providers already declare their return types, which confirms three of these. The other three I take from the type each provider returns.

I could rename the fields and provider classes to match while I'm here. `appLifecycles` actually holds an `IRepositoryManager`, and `extras` holds an `AppManager`. I'm deliberately not doing that. The sibling components keep the same field and class names, and renaming only in this file would make the set inconsistent and widen the change beyond switching to the readable API. Field names can be tidied across all the components in a separate pass. I'm also not touching how `initialize` wires things up or which providers are wrapped in DoubleCheck. Those stay as they are.

The behaviour must not move. Each provider still calls the app component on every `get()`. It still wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", so a null from the app component still fails at `get()` time, not at `build()`. The builder setters still reject null with NullPointerException. `build()` still calls `checkBuilderRequirement` for both the module and the app component, now passing `AppComponent.class`, so a missing argument still produces IllegalStateException. Presenter injection stays the only member injection for the activity.

Other code has to agree. The builder's `appComponent(...)` method is marked `@Override`, so the `SetBookShowStatusComponent.Builder` interface must declare it with `AppComponent` as the parameter type. That still needs a look. Whatever calls the builder has to pass an `AppComponent`, which probably already happens if that is the type the library hands out. I also need to check that `BaseActivity_MembersInjector.injectMPresenter` exists with a signature that accepts this activity and presenter.

For tests, I'd build the component against a fake `AppComponent` and check four things. First, each provider's `get()` calls the matching named accessor, since a swapped mapping would still compile when two accessors share a return type. Second, a null from any accessor throws NullPointerException with the unchanged message. Third, `build()` without `module(...)` or `appComponent(...)` throws IllegalStateException. Fourth, injecting a SetBookShowStatusActivity leaves its presenter set to the component's presenter instance.